Image loading across the app's adapters and screens goes through several overlapping singleton helpers: ImageHelper, ImageLoadUtil, ImageLoadUtils, ImageLoadHelper and ImageLoaderUtils. They offer the same operations under different names. Callers should all use one loader so that rounded and cornered image behaviour stays consistent and easier to maintain.

Right now ArticleRecommendAdapter calls ImageHelper.getInstance().loadResizedRounded with radius 8, for the banner image and for the article thumbnail. Other adapters do the same job through ImageLoadUtils, ImageLoadHelper, ImageLoaderUtils or ImageLoadUtil. The duplication probably grew one screen at a time. I am moving everything onto app.util.ImageLoader2, which already sits in the same package as DensityUtils and exposes loadResizedRounded, loadWithCorners, loadWithCornersNoMemoryCache and loadResourceCache. I prefer that to choosing one of the old helpers to keep, since those have to go eventually anyway.

In this file I swap the import and the two call sites. Method names, arguments and the radius 8 stay as they are. The ""+ concatenation still turns a null URL into "null", and I leave that alone. Where ImageLoadUtil.loadImage was used, loadResourceCache takes its place. Whether the caching behaviour matches there still needs a check. The other helpers' callers migrate alongside this one. A test should confirm that banner and article rows still render with radius 8.